The generated serializers, ScreenerRowSerializer among them, build their descriptors with an opaque type called yk4. Nobody reading the code can tell what it is. They should refer to the descriptor type by a descriptive name, so that readers and maintainers understand what these static blocks are constructing.

Right now the static block in ScreenerRowSerializer builds its descriptor as a yk4, passing the serial name "live.paperly.data.api.ScreenerRow", the serializer instance and an element count of 11. It then registers elements through k, with "symbol" flagged false. The local variable is already named localPluginGeneratedSerialDescriptor, so the intended meaning is known, but the declared type says nothing. I want the declaration and the constructor call to use PluginGeneratedSerialDescriptor and to keep the same arguments. The k calls, the comment about symbol being the only required element, and the count of 11 all stay as they are.

The same opaque name appears in many sibling serializers, such as TournamentRulesSerializer, LabelSerializer and CoinsWireSerializer. They all need to switch together, and so does the class declaration itself, or nothing compiles. The class keeps its behaviour. I still need to look for other references to yk4 elsewhere. A round-trip serialization test for ScreenerRow should confirm that the output is unchanged.